The user registration screen does not build. Its phone/account tab pager refers to a pager adapter base class and a page-change listener under unclear names that the androidx ViewPager and fragment libraries do not provide. Its server lookup reads header, code and data fields that the ResponseServer response class does not have. The album screen's pager has the same problem. Registration should compile again and behave as intended: the two tabs switch and update their labels, and the lookup sets the pay address on a 200 reply or reports the failure code.

Right now TabAdapter extends something called u_2, and the pager is wired with viewPager.c and an anonymous ViewPager.i_2. I can't tie those names to anything public in androidx, so they won't resolve. The class does what a FragmentPagerAdapter does: a FragmentManager in the constructor, getItem per index, and getCount driven by the titles. The callback overrides onPageSelected, which belongs to ViewPager.OnPageChangeListener. I'll use FragmentPagerAdapter and addOnPageChangeListener. I'm choosing the add-style registration over the older single-listener setter because it is the one the library keeps current, and it doesn't drop other listeners. The album fragment's AlbumPagerAdapter and its page listener need the same correction.

In the server lookup handler, the code reads res.header, res.header.code and res.data.pay_ip/pay_port. ResponseServer exposes its header as h, with the result code as e, and its payload as b. The account code in the config class reads ResponseCommon's code as h.e as well. I'll switch to those names and keep the branching exactly as it is. A null response or a null header logs and toasts msg.what. A code of 200 sets ServerSettings.payAddress to pay_ip, a colon, then pay_port. Any other code logs and toasts that code. The Chinese log text and the string resources stay unchanged.

A test should check three things. First, that both classes compile against the real libraries. Second, that moving between the two register pages shows each label only while the other page is current. Third, the handler outcomes. A 200 ResponseServer reply should set payAddress to "ip:port". A non-200 reply should toast " code:" plus the code. A null message object should toast " e:" plus msg.what. I'd also still look over other callers of ResponseServer for leftover header/data accesses.